The debug helper class for the unified VPN SDK is hard to read. Almost every type is written with its full package prefix, the logger is created through an explicit Companion reference, a trailing comma sits alone on its own line, one log message is split into two concatenated literals for no reason, and the credentials-editing helper calls its credentials store "tokenRepository", which suggests the wrong class. I want the class tidied so it reads like the rest of the Kotlin code. Debug behaviour must stay exactly as it is, because QA relies on these helpers to force expired credentials.

This class has a handful of debug-only helpers. setUseFallbackUrls pulls the UnifiedSdkConfigSource from DepsLocator and toggles fallback URLs. updateAccessToken writes a token through an AccessTokenRepository keyed by carrier. expireCredentials and notExpireCredentials write an expiry timestamp into KeyValueStorage. expireCredentialsUserNamePassword reads the stored PartnerApiCredentials, rebuilds them with a new user name and password, and stores them again. Each of these spells its types as unified.vpn.sdk.Something, and LOGGER is built with Logger.Companion.create. None of that is wrong, but it is noise, and it hides the few lines that actually matter.

Nothing is functionally broken. The need is readability. The fully qualified names are the biggest problem because they push every DepsLocator lookup onto several lines of prefix. I will write the short names: UnifiedSdkConfigSource, KeyValueStorage, AccessTokenRepository, CredentialsStorage and PartnerApiCredentials. I still need to check that these resolve without the prefix. That holds if this file is probably in the same package as those types. If it is not, I will add imports at the top. Either way the types the code refers to must not change, only how they are spelled. Logger.create works the same as Logger.Companion.create in Kotlin, so I will drop the explicit Companion.

In expireCredentialsUserNamePassword the local that holds a CredentialsStorage is named tokenRepository. That is the same name updateAccessToken uses, where the object really is an AccessTokenRepository. Because the two sit next to each other, a reader could easily think the same store is involved. I will rename it to credentialsStorage and use the new name at both places: the credentials() read and the store(updated) write. I considered leaving the name and adding a comment, but a correct name is cheaper and cannot drift out of date.

There are also small formatting fixes. The PartnerApiCredentials constructor call has stored.openVpnCert followed by a comma on its own line. I will join them so the argument list reads evenly, keeping every argument in the same order. That order matters because the constructor is positional and a swap would silently corrupt stored credentials. The "stored creds are empty" message is two literals joined with +. I will merge them into one string with identical text, including the single space before "Connect first time", so anyone grepping logs sees no difference.

I am deliberately leaving behaviour alone. The prefs!! and configSource!! assertions stay, even though a safer lookup is tempting, because changing failure behaviour in debug tooling is a separate decision. The existing comments stay as they are, including the note that updateAccessToken writes under the carrier id whether or not an SDK instance exists, and the worked example of the expiry arithmetic in expireCredentials. The null branch in expireCredentialsUserNamePassword still writes nothing and only logs.

Tests should confirm nothing moved. Calling expireCredentialsUserNamePassword with existing stored credentials should store an object whose protocol, cert, ipaddr, openVpnCert, clientIp, createTime, expireTime, config and hydraRoutes match the originals, with only the user name and password replaced. With nothing stored, the call should leave storage untouched. updateAccessToken should still result in the token stored through AccessTokenRepository for the given carrier. A compile check confirms that the short type names resolve to the same classes.